When a document is saved as audio, its text is cut into sentence chunks, and those chunks come out wrong at page boundaries. A sentence that runs from one page onto the next gets the last word of the first page glued to the first word of the next, and the chunk is filed under the wrong page. Chunks should keep the space between pages, be filed under the page the sentence ends on, and still mark the line break after a heading sentence. Reopening a long page at a saved sentence should also scroll to that sentence's line.

In splitTextIntoChunksOnnx, each page's text is built from the leftover after the previous page's last sentence terminator, followed by the trimmed page content. The two are joined with nothing in between, so "It runs over the" carried onto "page break. The end." becomes "thepage break.". The page index is also off. The comment calls pageNumber the last non-empty page processed before the current one, so a sentence that closes on page 1 is filed under page 0. Both errors end up in chunkIdToTextMap and chunkIdToPageMap, which the save relies on.

The fix in the activity joins leftover and content with a space and trims the result, so an empty leftover adds no stray space. It also sets pageNumber to fileIndex before the page's sentences are filed. I prefer that to adjusting the index afterwards, because a carried sentence belongs to the page where it ends, and that is the page being processed. Empty pages still reset leftover and are skipped.

I'll pin this with a test that calls the private method through ReflectionHelpers on two pages, "A title.\nIt runs over the" and "page break. The end.", starting at id 0. The test should check three things: indicesWithNewLines is exactly [0], because the newline follows the first sentence; chunk 1 reads "It runs over the page break."; and chunk 1 maps to page 1. Reflection is unusual, but the chunking has no public entry point that shows these maps, and the method signature (a List of strings and an int) is clear from its use.

The second test covers resuming. I seed ReadingModePrefs with lastPlayedSentenceIndex for the document set to 60, then open a page of 80 short sentences. It needs GraphicsMode NATIVE so the text wraps into several lines the way it does on a phone. After idling, the scroll view's scrollY should equal the top of the layout line that holds "Number 60 ". I also assert that line is greater than 0, so a scroll of 0 can't pass by accident. Whether the activity already scrolls exactly to getLineTop, or needs adjusting, still needs a look when I run it.